The grape detail screen builds its database queries and network callback through calls with single-letter names such as h, f, o, j, k, a.a, s0, b and e. Nobody can tell at a glance which call joins, filters, limits or runs a query, or which callback handles a failure and which a response. That makes this screen, and the queries around it, hard to review and risky to change. The calls should read by their intent (join, where, limit, list, enqueue, failure and response handlers), with every query returning exactly the same results as today.

The screen has two queries and one network call. The first query joins user vintages to vintage, review, wine, the grape-to-wine link and grape. It filters to the given grape and to the current user, orders by the review's creation date newest first, limits to 3 and lists the rows. The second query loads the current user's rated grapes, ordered by ratings average descending, to work out a rank. The network call fetches the grape deepdive when the grape has detailed info. Every step goes through h, f, o, j, k, a.a and s0, and the anonymous Callback overrides b and e. Those letters hide the intent, and the comments around them do most of the explaining.

What I want is for each call to say what it does. I will use join for h and f, keeping both the two-argument form and the form that takes a previous Join plus the target property. I will use where for o and for the a.a reach into the where collector, limit for j, list for k and enqueue for s0. The callbacks become onFailure and onResponse. The same mapping is being applied in the neighbouring helpers and the second grape detail activity, so using the same names here keeps the code base consistent. I am not wrapping the builder in a helper of my own. That would add a layer and still leave the cryptic calls underneath.

The main risk is join order. The order clause is built by hand as "J2." plus the review's created-at column, and it is appended straight into queryBuilder.b. That alias only works because the review join is the second join made on this builder. Join3 also depends on join1, and join4 on join3. So I keep the five joins in exactly the order they are today and rename only the method. The grape filter stays chained onto the last join through .a(...). I also keep the where on the user filter after the ordering is appended, as it is now. In the rated-grape query, where takes the user condition and the ratings-average condition together, just as a.a did. The m(" DESC", ...) ordering call and the remaining letter-named property conditions stay as they are in this pass.

For the callback, renaming the overrides to onFailure and onResponse only compiles if the Callback type declares methods with those names, so I need to confirm that. The same goes for join, where, limit, list and enqueue on the query builder and the call object. Probably that is part of the same sweep, but I will check. The failure handler stays empty, so the description view is left as it was on failure. The response handler still checks response.a() and a non-null body before filling in and revealing the description. I leave its body alone; its comment keeps referring to response.a().

Edge cases carry over unchanged. If the user has fewer than three ratings for the grape, the list is simply shorter. If the grape is not among the user's rated grapes, the rank stays 0. Otherwise it is the 1-based position in the descending list. The stats adapter lookup after the ratings list is untouched.

A test should pin down behaviour rather than names. The ratings list for a grape should return at most three of the current user's entries, ordered by review creation date descending, and exclude other users and other grapes. The rank should be 0 when the grape is absent and the correct 1-based position when present. A failed deepdive call should leave the description hidden, while a successful call with a body should show it.